In CircularQuoteBuffer, the lookup method `get` names its parameter `clientID`, and its Javadoc says it matches "clientID". The method actually matches against each buffered quote's quote ID. The name should say what is really compared, so callers are not led to pass a client identifier.

The synchronized `get(String clientID)` returns null for a null argument. Otherwise it walks every slot up to `capacity`, skips nulled slots, and returns the first wrapper whose `getQuoteID()` equals the argument. Nothing in it involves a client ID. The misleading name probably came from copying a similar lookup elsewhere, since the RFQ buffer's `get` had the same parameter name while matching on `OriginalMibeVoId()`. The fix is to rename the parameter to `quoteId` and update the Javadoc summary and `@param` to match.

Changing the method name itself is not an option, because it would break callers. A parameter rename is source- and binary-compatible. The null check, the full-slot scan and the null result on a miss all stay exactly as they are. No test needs new behaviour. Existing tests should still show that a matching quote ID is found, a null argument returns null, and a removed slot is not returned.